Starting a new chat from the home screen's chats tab now works differently. Tapping a number in the contact search only selects it, and a confirm step opens the chat. ChatSendTest still expects the tap alone to open the conversation, so it no longer reaches the chat. It should follow the new selection-then-confirm flow so the send checks keep running.

ChatSendTest opens its chat inline. It launches home, taps fabButton, waits a second for ConversationActivity, sets the query "99000322" in the SearchView, taps that entry in rv_contacts, and waits until "+37499000322" is visible. With FLAG_12 switched on, the tap probably just selects the number instead of opening its chat. The visible-text wait would then never succeed. GallerySendTest already has a static openChat helper that runs the same steps with the same arguments. It is gaining the extra step: wait until members_horizontal_scroll_view is shown, then tap confirm_button.

Fixing the flow in two places would duplicate the confirm step. So I'll have ChatSendTest call GallerySendTest.openChat("99000322", "+37499000322"). That keeps one definition of how a chat opens. It also lets me drop the SearchView and Duration imports that are no longer used here. The helper is package-private static, and the two tests probably share a package, but that still needs a check. After the helper returns, the test still has to pin down the same behaviour as before: sending with an empty message_input sends nothing.